StatusDialog3 picks its title and images by status code, but many of those choices are hard-coded integers rather than references to R. The integers only match the resource table of one particular build. As soon as resources are added, removed or reordered, the dialog can show the wrong example image or title, or fail at runtime. The same pattern appears in other screens and presenters. Every dialog and screen should refer to its strings, images, colors and layouts symbolically, so that it keeps showing the intended content across builds.

The switch in StatusDialog3 maps each status code to calls on setTitleRes, setSubtitle, setDetail and setExtra. Some arguments are already symbolic, such as R.string.dialogstatuscheck_shtishi or R.drawable.ic_check_gotime. Others are bare numbers like 2131624183, 2131624196 or 2131820603. There is even a comment saying these raw integers stand where a resource ID is expected and do not follow changes to R. That is the whole problem. Generated IDs are assigned at build time. A literal keeps pointing at whatever happened to have that slot in one build. After any resource change, the same number can resolve to a different image or string, or to nothing.

The fix is to replace each literal with the R constant it is meant to name. The images are example pictures of licence and qualification fields. I name them R.mipmap.example_driver_license_car_width, R.mipmap.example_driver_license_approved_load_tractor, R.mipmap.example_traction_mass and similar. The paired codes described in the comment (12/13, 14/15, 17/18, 19/20) keep their shared title. Each of them now gets a plain image and a "_tractor" variant, lined up with the shtishi and por_shtishi texts, so the pairing stays easy to read.

The title literals in cases 12, 13 and 29 have no existing named string. For those I give the strings explicit names scoped to this dialog, R.string.status_dialog3_title and R.string.status_dialog3_title_2. The only other option would be leaving numbers, which defeats the point. These names have to exist in the string resources. The mipmap entries also have to exist under exactly the names I reference. Both still need a look in the resource folders before this compiles.

I considered a lookup array or a resolver that maps the old integers at runtime. That keeps the fragility and adds indirection. Direct R references let the compiler catch any missing resource, so that is the better route.

The same cleanup applies to other classes that pass literals. DrCreateFleetActivity, CommonMessageActivity, RefuelPagePresenter and RoutePlanActivity use raw IDs for titles, layouts, colors and drawables. Each gets the matching R.string, R.layout, R.color or R.mipmap reference. RefuelPagePresenter has no import of the app's R class yet and needs com.solmetix.logistics.R. Other files probably follow the same pattern and should be swept too. The risky part is choosing the right target for each number. Some resources are reused across screens, for example R.color.color_status_text. If I map a literal to the wrong name, the code still compiles but shows the wrong content. Every mapping should be checked against the resource table of the build the numbers came from.

For testing, I want a check that builds StatusDialog3 for every status code in the switch and confirms that each title, detail and extra resource resolves without a Resources.NotFoundException. The images for the paired codes should be distinct, and they should match the intended plain or tractor variant. A lint rule or a simple grep for ten-digit literals starting with 2131 in calls that take a resource ID would stop this pattern from coming back. A quick visual pass over the dialogs for codes 6, 9, 11–21, 24, 25 and 27–30 would confirm that the right example images appear.